The reservation feature's analytics still rely on the old generic screen and action parameters. The product list, success, not-logged-in and not-verified screens, along with the list and button actions, need their own typed reservation analytics values. That way these screens and clicks report under distinct, consistent names.

Right now the reservation analytics definitions only have the detail and main reservation screens. The product list view model therefore reports through the older generic parameters: ScreenParams.Listing, AnalyticsParams actions such as NewReservation, Browse and ProductClick, SourceParams and a ConfigParams-based config. The fragments report a ScreenClass type. None of this says which reservation screen produced the event. I'll add screen objects for the success screen, the product list and the not-logged-in and not-verified states. I'll also add a ReservationAction sealed class implementing AnalyticsAction, with LoadMore, Refresh, NewReservation, Browse and ProductClick. That mirrors the existing ReservationContext and ReservationScreen pattern, so it beats reusing generic constants.

The view model then uses ReservationScreen.ProductList, ReservationContext.Primary, and these actions for load-more, refresh and clicks. The success and product list fragments set analyticsScreen to match. A test should pin each screen and action name string, since the dashboards key on them.